Our continuation classes, including SuspendFlowContinuation, extend the Kotlin standard library's ContinuationImpl directly. That ties them to an internal library class. We want them all to share one base class inside the project, so the coupling sits in a single place and behaviour stays the same.

SuspendFlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and it keeps source, collector, result, label and the FlowRunner owner. Its doc comment says resumption sets the sign bit on label before re-entering the owner's run. Many sibling classes extend the same library class directly, each with its own result and label (or state) fields. I am moving every one of them onto a common in-package base, ContinuationImpl4. With that, the library type is no longer named in each file and the kotlin imports go away.

For SuspendFlowContinuation, the superclass and the constructor parameter type both change, and the call still passes straight to super(continuation). The owner assignment and the fields stay as they are. The other continuation classes need the same treatment, and any code that builds these objects probably has to pass the new type. A test should check that resuming through owner.run still reaches the same label states.